The dialog fragment's shared factory holder is exposed as a static field named `Companion`. That clashes with the naming the project now uses for such holders, e.g. `LinkedText`, and callers such as `MainActivity` are moving to it. Rename the field to `companion` so call sites compile and stay consistent.

Today `AlertDialogFragment` exposes a public static `Companion` field holding an `AlertDialogFragment.Companion` instance. Its private `TAG` is also built from that field, using `getClass().getSimpleName()`, so the tag is the companion class's simple name and not the fragment's. `LinkedText` now calls its field `companion`. `MainActivity.showCloseConfirmDialog` is switching to `AlertDialogFragment.companion.newInstance(...)`. So this field has to follow, or that caller stops resolving.

I rename only the field, not the nested class. The type stays `AlertDialogFragment.Companion`, which keeps the class name and therefore the `TAG` value unchanged. The `TAG` initializer has to point at the renamed field. Any other references to the old field name probably need updating too, and I should search for them. A test should pin down that `TAG` still comes out as the companion class's simple name. It should also check that `companion.newInstance` still builds the close-confirm dialog from `MainActivity`.